In the PDC follow-up list, the two click targets on each listing lead to generic "details" and "details action" handlers. The buttons really mean "add follow-up" and "deposit", so tapping them should add a follow-up or start a deposit for that cheque, as users expect.

Right now PDCListingClickListener holds a PDCListingDetails and an int kind. Kind 0 routes to PDCFollowupListAdapter.onDetailsClick, and every other value goes to onDetailsActionClick. The doc comment describes the same split. Those handler names don't say what the taps are for. The row's actions are adding a follow-up and depositing the cheque, so I want the listener to call handlers named and built for those: onAddFollowupClick for kind 0 and onDepositClick for the rest.

I'm keeping the kind switch as it is, with 0 versus default, rather than making separate listener classes. That way whatever creates the listeners probably doesn't need new kind values, though I still need to check which kind each button passes. The adapter has to expose the two static methods with the same (PDCListingDetails, View) signature, and any old handlers that still exist should be removed or redirected. A test should check that kind 0 triggers the add follow-up handler and that a nonzero kind, such as 1, triggers the deposit handler with the same details.